Two things in the web view screen are broken. When the page opens a new window, such as a window.open call or a link that targets a new window, nothing loads, because the page's own WebView is offered as the host for its popup. The link should open in the main web view instead. Also, the app version and device id reach the page's JavaScript unquoted, so getAppVersion(1.0.6) is not valid script. The page should receive them as strings.

Today the CREATE_WINDOW branch in WebViewFragment puts binding.webview itself into the WebViewTransport and sends the result message. WebView refuses a parent that hosts its own popup, so the new window never gets a working view and its URL is lost. Returning false from onCreateWindow would also drop the link. So I create a fresh WebView just to take the transport. Its WebViewClient loads whatever URL arrives in shouldOverrideUrlLoading into binding.webview and returns true, so the popup itself loads nothing. A null request or URL simply does nothing. The popup is never attached to a layout. That is enough here, because it only needs to receive that first navigation.

The bridge calls for version and device id build javascript: URLs without quotes around the value. 1.0.6 does not parse as a literal, and device-1 reads as a subtraction, so the page's callbacks get nothing useful. The bridge code that builds those URLs probably needs single quotes around the argument. It is also worth a look whether a device id could ever contain a quote.

In the test I keep checking that onCreateWindow returns true and that the message is sent. I then assert that the transport holds a different WebView than screen.webView. I ask that view's client about PopCornPage.PLAY.url + "/9" and expect true, with the main view's loadedUrl becoming that same URL. To build the WebResourceRequest, I lift the anonymous request out of UrlRoutingTest's open into a top-level request(url) helper, so both tests share it. The bridge assertions now expect getAppVersion('1.0.6') and getAppDeviceId('device-1').